The WeChat sign-in button does nothing useful today. When WeChat answers, no part of the app handles its reply, so the user is never signed in. This happens both on the older home screen and on the newer login screen. Weibo login already works through the server's third-party registration. WeChat should work the same way. The WeChat user's nickname, sex and avatar should be registered or signed in, and the session should be kept. The same WeChat user should always land on the same account. A cancelled or refused authorisation should leave nobody signed in.

Today the only third-party path that reaches the server is Weibo. AuthListener takes the Weibo User from users/show.json and passes it to a private register(User). That method posts reg_type 1, account, username, uimage and sex (through getSex on the Weibo gender) to user_reg.php. Tapping ib_wx_login, or btn_login_btn_wechat on the home screen, hands off to the WeChat client. Nothing in the app receives the answer. The WeChat SDK delivers it to a wxapi.WXEntryActivity in the app's package, and without that activity the flow just stops.

I'll add that entry activity. It exchanges the auth code for access_token and openid through WeChat's open API, then fetches userinfo. It uses the request's state to decide which version asked. For the older version, the home screen's state, the user goes to UserManagement.checkAndSignIn. Otherwise it goes through the Weibo registration path. I'd rather reuse that path than write a second registration request. So register becomes public and takes account, username, uimage and gender strings. The Weibo caller passes its fields. The WeChat caller maps WeChat's sex (1 male, 2 female, 0 unknown) to "m", "f" or empty, so that getSex behaves as it does for Weibo. The openid is the account, which is what makes a repeat sign-in land on the same uid. The manifest probably needs the entry activity registered too; that still needs a look.

Edge cases: when the response is not ERR_OK or is not a SendAuth.Resp, the activity finishes without signing anyone in. When handleIntent fails, it also just finishes. A code the open API does not know must not produce a user either. The home test checks that the uid stays 0 for both a cancel and an unknown code. The login screen relies on the existing page_close to close itself after registration.

For tests, a Screens.wechatAnswer helper launches the WXEntryActivity from the activity the SDK started and idles until it finishes. The stub WeChat user comes from a system property, which each tearDown clears. In this file I want to pin down three things. After the login flow from MainPageActivity, the saved user is 微信桃桃 with sex "0" and state LOGIN. A pause/resume of the main screen keeps the session and shows the name in the drawer. A second WeChat login returns the same uid.